The APK manager fragment's sort handling, selection-bar toggle, date sort and storage-access result handler are hard to read. Local variables and parameters carry meaningless names like k, i2, z, z2 and uri3. The result handler compares the result code against a bare -1, and a comment has to explain that this means "OK". Anyone changing these paths has to work out what each value is before touching it. Please give these values descriptive names and express the result check in terms Android developers recognise. Behaviour must stay exactly the same: same sort orders, same saved preferences, same resumed actions.

Today onSortOptionSelected switches on the menu option 1 through 6. Each case returns early when apkList is null or empty. Otherwise it sorts, calls notifyDataSetChanged on apkAdapter, and then loads two locals, k and i2, before PermissionUtils.setSortType(k, i2) stores the choice. Those locals are the hosting FragmentActivity and the sort type code, so I rename them activity and sortType. Every case assigns the same number as its case label, and I keep that mapping.

updateSelectionBar(boolean z, boolean z2, int i) only reads its second flag. That flag drives the visibility of both selectedLayout and actionBar, and actionBar is still null-checked. The Javadoc already says only the second flag matters. I name the parameters hide, show and count so the one that matters reads as "show" at the use sites. I keep the signature's arity and types, because callers elsewhere in the project pass three arguments and I don't want to touch them. sortByDate(final boolean z) becomes sortByDate(final boolean descending). True still compares the second item's date to the first, giving newest first, and a throwing comparison still returns 0. I reword the Javadoc to use the new name.

onActivityResult is the one with real readability cost. Its parameters are i and i2, so I name them requestCode and resultCode, matching the framework's own naming. The request code 300 stays a literal, since introducing a constant would spread into whatever code launches that request, and that is beyond this pass. uri3 holds the tree URI returned by the picker. It is saved through PermissionUtils.setSdCardUri and passed to takePersistableUriPermission, so I call it treeUri. The local uri, parsed from the previously saved SD card URI, keeps its name. The two checks of i2 == -1 become resultCode == Activity.RESULT_OK. RESULT_OK is -1, so this is identical at runtime. It needs an import of android.app.Activity, and the comment that explained the magic number shrinks to describe only the resumed pendingAction values: 1 starts a delete, 3 a compress, others nothing.

I deliberately stop at naming and keep the control flow as it is. The i4 and i5 locals that copy pendingAction could also be renamed, but they are trivially scoped, so I leave them. The trailing else branch in the result handler deserves its own look. It runs only when the result is not OK and treeUri is non-null, which looks unreachable because treeUri is only assigned on the OK path. It also dereferences uri, which may be null. Changing it would alter behaviour, so it belongs in a separate change.

For edge cases, the anonymous Comparator in sortByDate captures the parameter, so the new name must stay final, which it does. None of the renamed identifiers are fields or public API, except parameter names, which Java callers don't see. The Activity import must not clash with anything already imported; the fragment uses FragmentActivity, which is a distinct class, so there is no ambiguity.

A test should pin down that behaviour is unchanged. Each sort option 1–6 on a non-empty list should produce the expected ordering and store the same sort code via setSortType. An empty or null list should store nothing. updateSelectionBar should show or hide both views according to the second argument alone. onActivityResult with request code 300 and RESULT_OK should save the returned URI and start a delete for pendingAction 1 or a compress for 3. Any other result code should not save that URI.